In the goods edit dialog, typing a quantity that cannot be read as a whole number crashes the app, for example a value too large for an int or stray characters. Instead, such input should be ignored, leaving the item's previous quantity and amount untouched, just as cleared text already is.

Both quantity watchers in this dialog, the one in the normal list and the one in the other row type that does not refresh an amount label, skip empty text. Any non-empty text goes straight into `toInt()`. That throws `NumberFormatException` for anything that isn't a valid int. Even with a numeric input type, a long string of digits overflows int, and pasted text can slip through. The exception comes from inside `afterTextChanged`, so it takes the app down.

I'll switch to `toIntOrNull()` and return early on null. Invalid input then behaves like cleared input: `quantity` and `amount` keep their last values. In the normal list the amount text is also left as it was. I prefer this over wrapping the code in try/catch because it is shorter and matches the existing "ignore and keep last value" rule. Both watchers need the same fix. A test should type an oversized number and check that there is no crash and that quantity and amount are unchanged.